Several Robolectric test classes each keep their own private helper for opening the app's preferences file. StartUpTest and BuyingTest also repeat the ad-free flag lookup, and PackDetailsTest has a TextView text reader. The copies can drift apart, and every new test has to rewrite them. These lookups should come from one shared test host.

Right now GameTest has a private static prefs() that fetches the application from RuntimeEnvironment and opens the file named by R.string.preference_file_key in MODE_PRIVATE. highScoreAndChallenge uses it to check that "lb_general" holds 5 after a wrong answer at 5. PackDetailsTest opens the same file inline through AndroidApplication.getInstance() with mode 0. StartUpTest and BuyingTest each build the same lookup to read the encrypted "adfree" key. AppHost is already the shared helper every test calls, so that is where these belong.

I'll give AppHost a prefs() that keeps GameTest's exact lookup, plus adFree() and text() on top of it. Then GameTest calls AppHost.prefs() and drops its private helper and the SharedPreferences import. The Context import has to stay for now, because other code in the file may still use it. The behaviour must stay the same: the same file and the same key, so the existing asserts should hold without any edits.